MapBackedSet is hard to read because its fields and the calls it makes use opaque names (a55, j45, m0, a). Anyone reading the set's size and copy logic has to look elsewhere to learn what they mean. The file should read clearly with no change in behaviour.

MapBackedSet keeps a transient map of type a55 and a list of type j45. Its array-copy hook, a(Object[]), forwards to the list's own a method. size() returns the map's m0 field. None of these names says what the thing is. As far as I can tell, a55 is a frozen map whose m0 holds the entry count, and j45 is a frozen list whose a copies its elements into an array starting at index 0. So I'm giving the types and members names that say this: FrozenMap with count, FrozenList with copyInto(objArr, 0). I'm keeping the explicit zero offset so the copy start is visible where it's called.

The rename goes beyond this file. The classes themselves, and every other caller of them, have to move together, so I still need to find every use across the project. I'm leaving the cz4 superclass and the overridden a(Object[]) name alone, because other subclasses probably depend on them. Since this is a pure rename, a test only needs to confirm that size() matches the map's entry count and that the array-copy path returns the same result and count as before.